Product list items whose rating aggregation value is null cannot be handled by the product adapter. Reading such an item fails because the rating is parsed as a required double. Writing one crashes on a forced non-null assertion. Products with no rating yet should parse and serialize cleanly, with the rating left as null.

In ProductAdapter3, the field at index 10 (ratingAggregation) is read with DoubleAdapter directly. That adapter expects a number, so a JSON null for that field probably makes parsing throw. In toJson, the adapter writes the "rating_aggregation_value" name and then calls DoubleAdapter.toJson with value.ratingAggregation!!. The `!!` means the model property is already nullable, yet any null value throws a NullPointerException on write. Nearby fields such as labelData and reviewCount already go through NullableStringAdapter, and priceRange is wrapped in NullableAdapter, so ratingAggregation is the odd one out.

I'll switch both the read and the write to DoubleAdapter.nullable(), which fits how the rest of the adapter treats optional fields. Defaulting to 0.0 instead would make "no rating" look the same as a real zero, so I'm not doing that. The field name written stays the same. Tests should cover two things: a round trip with a null rating that writes null and reads back null, and a non-null rating that still round-trips unchanged.